Text sizes and letter spacings in the Compose screens are written as calls like L2.b_2.P(12) and L2.b_2.O(0.5). Nothing at the call site says the value is in scaled pixels, and whole and fractional values go through two different methods. This makes the UI code hard to read and easy to get wrong when a size is tweaked. We want every font size and letter spacing in these screens written through one clearly named sp helper that takes either whole or fractional values. The rendered sizes and spacings must stay exactly as they are.

In the mode editor content, each text label builds its font size and letter spacing as packed long values through L2.b_2.P(n). The app-name label uses 12 with spacing 1, the mode name uses 12 with spacing 1, and the "current" hint uses 8 with spacing 1. Other screens do the same, and where a fractional spacing is needed, such as 0.5 or 0.3, they call L2.b_2.O. The names P and O say nothing about units. A reader has to know that these return sp-packed TextUnit longs before the arguments to U0_2.b make sense. That is the whole problem: the meaning is hidden, and there are two entry points for one idea.

I'll route all of these through a single TextUnits.sp in a small units package, with an overload for integer and double input so both 12 and 0.5 read the same way. I could instead add explanatory comments at each call, or keep calling P and O under local constants. Comments drift, though, and local constants would repeat across every lambda class. One named helper keeps each call site short and self-describing. The helper has to return exactly what P and O return today, the same packed long. U0_2.b receives these as raw longs, so any difference in packing would silently change type size or produce an unspecified unit. The simplest correct body probably delegates to the existing P for ints and O for doubles rather than re-implementing the packing. I still need to check what those two do with their input before I commit to that.

The change is mechanical across files. This file has three label sites, and LinkDialogContent, ButtonLabelLambda, ModeInfoContent and DurationPickerContent get the same swap plus the import, as do others probably. Zero-valued arguments like the 0L spacing on the ":" separator are not text units from P, so I leave them untouched. The default masks passed to U0_2.b, such as 130896 and 130898, mark which arguments are explicit. They must not change, because the set of supplied arguments is the same. Overload resolution matters too: sp(1) must pick the int version and sp(0.5) the double version. Both need to agree on the result for whole values like 1 versus 1.0.

A unit test should pin TextUnits.sp(12) equal to L2.b_2.P(12) and TextUnits.sp(0.5) equal to L2.b_2.O(0.5). It should also check sp(1) against sp(1.0), so the helper can never drift from the packing the composables expect.